The news list adapter misbehaves with incomplete items and with several video rows. Rows with no click count still show the page-view indicator. A missing comment count crashes video and image rows. A missing tuijian value makes the tap handler throw. A recycled image row can keep a stale "N图" count. Also, each video row should hide or show its duration bar on player events, but only the video row bound most recently keeps that listener, and it also removes the red-bag refresh listener. Every row should handle missing data gracefully, and each video row should keep its own duration-bar behaviour.

Right now getView uses one `subscription` field for two jobs. It holds the refreshRedBagNum listener that initSubscription creates, and in the video case (case 3) it is also used for the duration-bar listener. In that case the code calls `RxSubscriptions.remove(subscription)` and then puts the new RxBus observable into the same field. The comment there says so directly: the red-bag listener from the start of getView is dropped, and only the video row bound last keeps its duration listener. So with two video rows on screen, only one reacts to player events. The red-bag refresh also stops working whenever a video row is bound.

To fix this, each video row needs its own subscription. I'll put a `Subscription secSubscription` field on the video ViewHolder. On bind, I remove the holder's old subscription, then create and add the new one. Recycled views are already reused through their holder, so rebinding a row cleans up its previous listener. Other rows are not affected. The shared `subscription` field then has one job again, the red-bag listener, and I'll rewrite its doc comment to say that. I could have used a map keyed by position, but that breaks when views are recycled. The holder already goes with the view, so it is the natural owner. A holder that is never rebound keeps its subscription until the RxSubscriptions registry is cleared. That is the same lifetime the single field has now, so nothing gets worse.

The crashes come from unchecked data. `Integer.parseInt(bean.getComment())` runs in both the video and image cases. A null or empty comment throws before the comment label gets any text. I'll check `TextUtils.isEmpty` first and treat an empty value like zero, which leaves the label blank. A non-numeric non-empty string would still throw. I'm not widening this fix to cover that, but it may need a look later. `bean.getTuijian().equals("11")` appears in the normal item click path and in the default branch of the other click handler. The comment in the first spot admits that a null value throws and is only caught by a catch block below. Writing it as `"11".equals(bean.getTuijian())` reads null as "not a tuijian jump item", which is the intended meaning.

The page-view indicator is set to VISIBLE without conditions in three places: the first holder, holder2 and holder_default. The icon appears even when `getClick()` is empty. I'll set it to GONE when the click string is empty and VISIBLE otherwise. I'm leaving the drawable selection above it as it is.

For the image row, `tv_img_number` only gets text when imgsrc has entries. A recycled view whose last item had five images would keep showing "5图" on an item with none. Adding an else branch that clears the text fixes the recycling problem, the same way the grey text reset already works in holder2.

Tests should cover these cases. Binding two video rows should leave both with live duration-bar subscriptions. Rebinding one should remove only that row's old subscription, and the red-bag subscription should survive a video bind. Items with null or empty comment, tuijian and click values should bind and handle clicks without throwing, and the page-view view should be GONE. An image row bound first with five urls and then with none should end with empty count text.